In ScrollViewChange, the field that holds the page-change listener is named setOnChangePager, the same as its setter and the listener's callback. Calls like setOnChangePager.setOnChangePager(0) read as nonsense and make the swipe-handling code hard to follow. The listener field should have a plain noun name, with no change in behavior and no change to the public setter signature.

Right now the private field of type OnChangePager is called setOnChangePager. The public setter has that name too, and so does the interface method. In the touch handling, when the vertical movement beats the horizontal one, the code reports 0 if the vertical distance is under 10. Otherwise it reports -1 or 1, depending on whether the finger moved down or up. Because of the name, every call reads as setOnChangePager.setOnChangePager(...), and a field looks like a method. The setter's parameter reuses the name as well, which makes this.setOnChangePager = setOnChangePager confusing to read.

I'm renaming the field and the setter parameter to onChangePager and updating the null checks and calls to use it. I'm leaving the setter and interface method names alone, because callers depend on them. Renaming those would touch other files for no real gain. The field is private, so nothing outside this class can break. Behavior stays identical, including the early return true on the short-move path when no listener is set. A test only needs to confirm that a registered listener still gets 0, -1 or 1 as before.